The rule-setting fragment (RalbeRiaSetRuleFragment) no longer matches the shared APIs it calls. The wider codebase has moved to new names: the agent-policy result on the view model, the navigator's activity-launch call, and a non-null request parameter map. The fragment should use these so the module compiles and works the same as the sibling fragments that have already moved.

Today the fragment keeps its request parameters in a MutableMap<String?, String?>. It observes policyListViewModel through a getAgentPolicyResult() call, and it opens RalbeRiaSetRuleAct through ActivityNavigator.start in two places: the modify click on a row, which passes the item as "data", and onAddRuleClick, which passes an empty string. Other fragments in this change now call ActivityNavigator.startActivity and read view-model members as properties. That suggests the shared navigator and view-model surface was renamed and this fragment is one of the callers left behind. Keeping a local alias or a wrapper would only hide the drift, so I will update the call sites directly.

I will read agentPolicyResult as a property and switch both launches to startActivity with the same arguments. That keeps the "data"/"tag" contract the editor activity relies on to tell edit from add. I am narrowing mParams to MutableMap<String, String> because the keys and values should never be null. I still need to check every put into mParams, since any value that can be null (for example a nullable field on the login bean) will now fail to compile and needs an explicit default. A quick check should confirm that both the modify and add paths still open the editor with the right extras.